Several Robolectric test classes each carry their own private copy of the same view-tree helpers: one that finds the first view of a given type and one that collects visible TextView texts. The copies differ slightly in signature and style. I want the duplication gone, so that every test uses one shared version of these helpers, the copies stop drifting apart, and a fix lands in one place.

BeitouPlanTest has a private generic find(View, Class<T>) that walks the tree depth-first and returns the first view matching the type. It uses it once, to locate the XuanhaoLinearLayout on the ChooseNumberActivity decor view. The test already calls com.obronia.test.Screens.choosePlay by its fully qualified name, and Screens already holds a find helper. AppStart and MainTabsTest have near-identical private find and texts methods. AppStart's find is bounded to T extends View. That bound would also fit MainTabsTest, which calls find with PullToRefreshListView and then .i() to get the inner ListView, so the shared find does not need the unbounded form. Screens gains texts, a visible-only, depth-first collector.

In this class I import Screens, call Screens.find in place of the local helper, and delete the private copy. The lookup behaves the same as long as Screens.find keeps the same first-match, depth-first order, which I should confirm. The other tests switch to Screens.find and Screens.texts the same way. The existing BeitouPlanTest assertions are the test here. They should still pass unchanged, and the test should still locate the panel and its ball list.